The Unity bridge tests show a host game receiving rewards, but nothing shows that a tapped push notification reaches the game. A Unity game that names the bridge's push action receiver in its manifest metadata should have its registered push listener called when the player taps an SDK notification. The listener should get the tap's action, which is empty for a plain body tap, and the push details, including the app data the campaign carried. Without a test, a regression in the tap-to-listener path would only be caught in a shipped game.

Today the Unity host example test starts the SDK through a player activity and checks that callbacks such as the reward result arrive in Unity's JSON form, recording what it hears in the shared `heard` list. Push taps are not covered. The bridge exposes `BkUnityUtil.registerBkPushListener`, and there is a `BkUnityPushActionReceiver` class. The SDK probably finds the receiver through the `BkPushActionReceiver` manifest metadata key, and it routes notification taps through `BKPushRedirectionActivity`. I want a test that runs the whole chain the way a real game would.

I'll set up the manifest by writing metadata into the shadow package manager's mutable `ApplicationInfo` for the player's package, naming the bridge receiver class. I prefer this to calling the receiver directly because the point is to prove that the SDK's lookup of the named receiver works. Next I register a listener that appends "push action '<action>'" to `heard` and keeps the info string. Then I build a push bundle with a `bk` id, title, alert and an `appData` JSON string, and call `buildEnhancedPushNotification`. I wait on the shadow NotificationManager until there is exactly one notification. I take the saved intent from its contentIntent and create `BKPushRedirectionActivity` with it, as the system would when the user taps.

The assertions pin down the listener's output. `heard` should read "[success, push action '']". The "success" entry presumably comes from the start-up path already logged into `heard`, and the action stays empty because this is a body tap, not a button. The info JSON must carry `appData` exactly as `{"level":3}`. That checks the app data reaches the game with its JSON text unchanged. Button taps with their own ids are a separate concern, and they probably belong in the push notification tests.

Building the notification is asynchronous, so I use `SdkStart.idleUntil` rather than a single idle. After creating the redirection activity I idle once so the broadcast to the receiver is delivered. The test needs new imports: NotificationManager, Intent, ApplicationInfo, Bundle, QuadaVan, BKPushRedirectionActivity and ShadowNotificationManager.